FDRListActivity's swipe handling casts findViewById results to View, even though findViewById already returns a View. The casts add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In two nearly identical blocks of FDRListActivity, the swipe handling checks canOpen, a non-null aV and the presence of R.id.leftSwipeView. It then fetches rightSwipeView and leftSwipeView from aV and casts each result to View. findViewById already returns a View, so the cast is redundant. It adds no checking and only clutters the code. The same pattern shows up elsewhere, for example (Drawable) around getResources().getDrawable in Affichage_NextRDVActivity, so this is part of a wider cleanup of no-op casts.

I am only dropping the casts. I am not rewriting the duplicated blocks into a helper, because that would risk changing behaviour in a purely cosmetic pass. The null check on both views stays exactly as it is, so a missing rightSwipeRightSwipe still falls into the same branch. A cast to View has no runtime effect, so nothing needs a new test. Compiling cleanly and leaving existing swipe open/close behaviour unchanged is the check.